The factory that builds BrivoBexViewModel is typed against an unclear interface, d_2, for both its own contract and all nineteen of its dependency providers. It also imports NavHandler from a package it no longer lives in. Code that expects a standard Dagger factory cannot use it, and the module does not build cleanly now that the view model and its state classes use the shared app.common.base types. The factory should follow the usual Dagger factory and javax provider contract and point at NavHandler's current home. How it builds the view model should stay the same.

Today BrivoBexViewModel_Factory implements d_2<BrivoBexViewModel>, and each of its nineteen dependencies is held as a d_2 of the dependency type. It is unclear what d_2 is beyond serving both roles. The private constructor only stores the providers, and create() forwards them in a fixed order. Per the class comment, get() builds the view model in two stages: eight providers feed the constructor and the other eleven are written into fields afterwards, with nothing cached. NavHandler is imported from navigation, but the rest of the code now refers to it as app.navhost.NavHandler.

The need comes from the surrounding move to standard types. The view model now exposes its caches and state flow as Kotlin overrides against the base class. Its state classes take UiState and ViewModelState from app.common.base. The discover tests construct the view model directly and set injected members by hand. A factory still tied to d_2 doesn't fit any component that hands it javax.inject.Provider instances, and it isn't a dagger.internal.Factory that the graph can treat as one. So I switch the implemented interface to Factory<BrivoBexViewModel>, switch every field, constructor parameter and create() parameter to Provider<T>, and fix the NavHandler import.

I could wrap each Provider in a small adapter that looks like d_2 and leave the factory alone. That keeps an extra layer whose only purpose is to translate one interface into another, and callers would still see a non-standard type. A straight type swap keeps the class in the shape every other generated factory has, and the body of get() should need no edit. It only calls get() on each provider, which Provider offers. I still need to check that d_2's method was actually named get. If it wasn't, those call sites must change too.

The order of create()'s parameters must not move. Whatever component code calls it does so positionally. Several of the nineteen share a type, so a mistaken reorder could still compile and silently swap dependencies. The pairs userRelationshipsCacheProvider/userRelationshipsCacheProvider2 and groupRelationshipsCacheProvider/groupRelationshipsCacheProvider2 matter most. As the field comments say, the constructor argument and the injected field are the same object only if the provider returns one instance each time. Now that the view model exposes those caches as override vals, I should check how the second-stage field writes relate to them. Nothing in the factory caches, so each get() still returns a fresh view model.

Beyond this file, whatever builds the component or modules and passes d_2 instances into create() probably has to pass Provider instead. Any matching members-injector class for the view model likely needs the same swap. The field setters get() calls after construction are probably Kotlin properties now, for example baseInteractors, which the test kit assigns directly. Their generated accessor names need a look so the second stage still resolves. Other factories that import NavHandler from the old package are worth a search too.

For tests, the new Robolectric BrivoBexViewModelTest exercises the view model itself, built directly and injected through DiscoverTimelineKit. It does not touch the factory. A factory-level test should check three things: create(...).get() hands constructor providers to the constructor and field providers to the fields, two get() calls return distinct instances, and each provider is asked once per get(). Using distinct instances for the paired cache providers would also pin down which one lands in the constructor and which in the field.